The ad base view class has misspelled public names and misleading parameter names, which make the SDK harder to read and maintain. The connect-failure notification constant and the shared app package map are both spelled wrong. The abstract initApplyBean signature names its parameters type, nid, refreshTime and animationType, although BannerAdView calls it as period, ad type, model and test flag. The parameter names in initLayout, createBitmap and applyRotation do not describe what they take. The HTTP success check uses a bare 200. I want accurate, self-describing names everywhere, with no change in behaviour.

AdBaseView declares NOTIFYCONNCETFAIL and a static HashMap called packcageList. Subclasses and callers probably use both, and the misspellings spread into every file that touches them. BannerAdView, for example, fills packcageList from AdHelper.loadPackageList in its constructor. I am renaming these to NOTIFYCONNECTFAIL and packageList. Because they are public and static, every reference in the project has to change in the same step. I have updated BannerAdView. I still need to search the rest of the project for the old constant name and for any other readers of the package map, or the build will break.

The abstract initApplyBean is declared with type, nid, refreshTime and animationType. BannerAdView calls it as initApplyBean(period, 0, 1, isTestAd). So the first int is a period, the second an ad type, the third something like a model, and the boolean is a test-ad flag, not an animation switch. I am renaming the parameters to period, adType, model and isTestAd so the declaration matches how it is called. I am not reordering or retyping anything, because the int, int, int, boolean signature is unchanged and existing overrides keep compiling. For the same reason, the old parameter names in initLayout and createBitmap become source, and applyRotation's Bitmap parameter becomes bitmap, because "url" on a Bitmap is simply wrong. The parameter is passed straight to RotateListener, so only the name changes, along with its javadoc @param.

There are two small cleanups. openWebBrowser compares against new String("http"), which allocates for nothing. compareTo works on content, so comparing against the literal "http" gives the same result, and the length >= 4 guard stays in place before substring. The response check code == 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so getContentString still runs only on a 200 response.

Since this is purely a rename and cleanup, a test should pin down that behaviour is unchanged. openWebBrowser should still pass addresses starting with "http" to AdHelper and ignore shorter or non-http strings. getResponse should still read the body only on HTTP_OK. A banner view should still populate packageList once, and only while it is null. Most of all, the project has to compile with no remaining uses of the old names.